The API client field on CoursePresenter goes by different names depending on the caller: `courseInterface` in some, `apiService` in others. The view field is likewise called `view` or `courseView`. The exam screen should use the same single, consistently named API handle as the other course screens. That way the presenter's field naming stays coherent across the project.

The exam screen reaches the static Retrofit service through CoursePresenter.courseInterface in two places. One is when it submits the customer exam result. The other is when it loads the exam question list, which is enqueued with CourseResponseCallback using code 9. The other course screens currently mix courseInterface and apiService for that same static, and courseView and view for the presenter's view field. The presenter is being settled on one name for the service handle, courseApi, and on view for the view field. Every call site has to follow.

In this file the view field is already view, so only the service reference changes. Both call sites switch to CoursePresenter.courseApi. The arguments, content type, "0" fallback for USER_ID and callback codes stay as they are. The local variable typed CourseInterface can keep its name, because only the static it reads from is renamed. I still need to check that no other reference to courseInterface remains in this file. A compile of the project is the real test: any stale courseInterface, apiService or courseView reference fails the build. Behaviour should not change.